The Doppler radar screen does not build against the libraries the app actually uses. Its station data request and its radar image loading go through HTTP, form, image-loader and cache-policy types whose names and methods do not match the real client and image libraries. The background load is also started through a task-runner call that does not match how the other map screens start theirs. The screen should compile and behave as before: the same station request, a non-200 reply still showing the no-data case, and a fresh radar image on every load with no caching.

Today the load task clears `f.dopplerData`, builds a client with `HttpUtils.createClient().getHttpClient()`, and posts a multipart form whose one field, "request", is "rd." plus the station name plus "-cmax-rainrate". The reply is held as a `WebResponse`, with a `WebBody` local for the body, and a non-200 reply leaves `dopplerData` null. Once data arrives, the fragment builds `LatLngBounds` from the station's points, creates ground overlay options from those bounds, and loads the image URL through `ImageLoader.with(this)`. It passes `LoadOptions` with `CachePolicy.NONE` and `skipMemoryCache(true)`, and a `LoadListener` whose callbacks post to the main looper and return false.

The trouble is that these names (`WebClient`, `MultipartForm.addPart`, `ImageLoader`, `LoadOptions`, `LoadTarget`, `DataOrigin`) are not the APIs the project depends on. The listener already mixes them, since `onLoadFailed` takes a real `GlideException` next to a `LoadTarget`. I'm moving the fragment onto the real types: `OkHttpClient`, `MultipartBody.Builder` with `FORM` and `addFormDataPart`, and `Response`/`ResponseBody` on the HTTP side; `Glide`, `RequestOptions`, `DiskCacheStrategy.NONE`, `RequestListener`, `Target` and `DataSource` for the image. `HttpUtils.createClient()` probably returns an OkHttp builder, so `build()` replaces `getHttpClient()`. I still need to check that against HttpUtils, and check that `createRequest(...).post(...)` accepts a `MultipartBody`.

I could keep thin adapter classes under the old names instead. The sibling fragments are dropping their own `ImageLoader` variants for direct `Glide.with(this)` calls, though, so adapters would only keep one odd layer alive in one screen. Calling the libraries directly keeps DopplerFragment in line with SatelliteMapFragment and RainContourFragment.

The task runner call changes from `execute` to `submit` in both places that start `DopplerLoadTask`: the spinner selection path and the refresh menu item. SatelliteMapFragment is making the same switch. The value goes into `loadFuture` and is later passed to `getTaskRunner().cancel(loadFuture, loadTask)` when `getStatus() == 1`. I need to confirm that `submit` returns the type `cancel` expects, so that cancel-then-restart still stops a running load before a new station's load begins.

Behaviour has to stay the same. The cache settings must keep disk and memory caching off, so each refresh fetches a new radar frame rather than a stale one. Both listener callbacks keep returning false and keep posting to `new Handler(Looper.getMainLooper())`, because Glide may call them off the main thread, and `displayOverlay(resource)` touches the map. The `onResourceReady` signature must match Glide's exactly (`Drawable`, `Object`, `Target<Drawable>`, `DataSource`, `boolean`) or the override will not compile. On the HTTP side, the `ResponseBody` local should still be closed on every path, including early return on non-200 and exceptions. I'll look at the existing finally block with the new type in mind. The clearing of `dopplerData` before the request stays, so a failed load shows the no-data toast rather than the previous station's overlay.

A test should pin down the form field name and value sent for a given station, the null `dopplerData` after a non-200 reply, and the parsed data after a 200 reply. For the image, it should check that the request uses no disk cache and skips the memory cache, and that success and failure both reach the main thread without consuming the event. It should also cover that choosing a new station while a load is running (status 1) cancels the old future before submitting the new task.